The editor's tools do not share one photo. The square editor keeps the photo it loaded in a shared holder, but the blur tool ignores it and decodes the file again from the saved image path, which may be missing. Each tool should start from the exact photo the editor currently shows, through one agreed hand-over point with a clear place for results. That keeps tools consistent with the editor and avoids decoding the same file twice.

Right now SquareFragment decodes the photo with BitmapLoader at the screen width and stores it in BitmapHolder.photo. It then uses that field as originalBitmap, passes it to FilterFragment.newInstance, and reads its width and height to rotate it in the skew correction. BlurFragment, however, reads "img_path" from the default shared preferences and decodes the file again with its own loader. So the two fragments can hold different bitmaps, and a missing path sends null into the loader.

I am moving to a holder in the image package with two fields. The editor puts the photo a tool works on in current, and the tool puts its output in edited. In SquareFragment this means storing into BitmapHolder.current and reading from it everywhere photo was read: the original bitmap, the filter hand-off and the postRotate pivot and createBitmap source in the skew code. I keep the field access instead of passing the bitmap through each fragment's arguments, because the fragments already meet through this static holder. The import in SquareFragment probably has to switch to the new package as well. BlurFragment copies current to a mutable ARGB_8888 bitmap because the source is recycled on exit.

Edge case: BitmapLoader returns null for a null path or an unreadable file, and SquareFragment then stores null in current. The callers that dereference it, including BlurFragment's copy and the skew code, still need a look. A test should check that after loading, BitmapHolder.current is the same instance as originalBitmap. It should also check that the blur tool gets a separate copy with the same size as current, without reading "img_path".